The compactor tests only check each surviving entry's object, change type and transaction id. They never check the stable transaction id that each entry carries. If compaction dropped or mangled that value, readers that depend on it could see wrong results and no test would fail. The live-log assertions should also cover the stable transaction id of every compacted entry, in the main compaction test and in the single-entry and compact-on-start cases. That way the compactor's handling of stable ids is pinned down and regressions in it are caught.

Right now readLiveLog formats each LogObject it gets through handleCompacted as the object's index in ids, then getChangeType, then getTransactionId. Every assertion compares against strings such as "0 Update 2" or "4 Put 5". A LogObject also has getStableTransactionId, and that value is never looked at. The compacted output could carry any stable id at all and these tests would still pass. That is the gap: how the compactor writes stable ids is real behaviour that nothing checks. Since no production code is being touched, I'm adding coverage, not fixing a bug. I still need to confirm the expected values match what compaction actually produces.

The least intrusive approach is to extend the one formatting line in readLiveLog so it appends "/" plus the stable transaction id. I'll also update the doc comment so the format is clear. Adding a separate helper or a second assertion pass is the other option the code suggests, but it would duplicate the reader setup. Keeping a single string per entry keeps the existing list-equality assertions intact. Every caller of readLiveLog then has to update its expected strings, including the comparison against readLiveLog(open()).

The values come from the log's history. In the main compaction test the expected entries become "0 Update 2/0", "3 Put 3/2", "2 Update 4/3" and "4 Put 5/4". Compacted entries seem to have their stable id capped by the id of the commit before them. The entry appended during compaction appears to be copied exactly as written. I'll put a short comment beside that expectation so a reader knows why the numbers look the way they do. The single-survivor case becomes "1 Put 3/2", compact-on-start becomes "0 Update 2/0", and the later compaction case becomes "0 Update 7/0". The key thing to pin down is that an object whose stable view predates any commit keeps 0.